The damage comments on the warhammer items are misleading. Each one gives only the bonus passed to the sword properties, not what the player actually deals once the base hand damage of 1 is added. The comments should state the real total damage so that balance discussions and future tuning rest on correct numbers.

In GoldenWarhammerItem the constructor calls properties.sword(TOOL_MATERIAL, 7f, -3.4f). The comment above it says the hammer "Deals 7 damage". The 7f is an attack-damage bonus, and the player's base attack damage of 1 is added on top of it, so the tooltip and the actual hit come to 8. The material's own damage bonus is 0 here, so it adds nothing. The speed part of the comment, 4 - 3.4 = 0.6, is already right because base speed works the same way.

I only want to fix the documentation, not rebalance anything, so I'll write the sum out as "1 + 7 = 8". That makes clear where the number comes from. I'll leave the constructor arguments alone. The same mistake appears in the wooden, stone, iron and netherite warhammers, which should read 8, 10, 10 and 12. Since only comments change, there is no behaviour to test. A quick in-game check of each tooltip would confirm the figures.